The thumbnail queue in the video list is shared between two threads: the UI thread adds rows from getView, and a background task polls them to load thumbnails. The queue is not thread-safe, so rows can be lost or the queue corrupted while scrolling. Rows should be queued and drained reliably from both threads. The same pattern in the audio list and the image/text adapter needs the same fix.

In VideoList, myViewItemQueue is an ArrayDeque. getView offers MyViewItem rows on the UI thread while the background thumbnail task loops and calls poll. An existing comment already admits that ArrayDeque is not thread-safe. With unsynchronized access, rows can be dropped or the deque's internal state can break under concurrent add and poll. I'll switch the field to ConcurrentLinkedQueue. It keeps the Queue interface, so the callers don't change, and the poller already handles a null return from poll. I could wrap every access in synchronized blocks, but that touches each call site and makes the UI thread contend with the loader. A non-blocking concurrent queue fits this single-producer, single-consumer pattern better. I'll also rewrite the comment so it states that the queue is thread-safe. AudioList and ImageTextListItemAdapter declare the same kind of queue, so they get the same change.

Edge cases: ConcurrentLinkedQueue rejects null elements, so getView must never add a null item; that probably holds, but I still need to check it. A test should add items from one thread while another polls, and confirm that every item comes out exactly once.